The ad views decide how to render a response (impression-tag HTML, content URL, video) by checking its creative format and impression tag, but they read these through inconsistent accessors and format types. All views should read the same typed format and tag values so rendering picks the right source.

In this view, the load path checks `adResponse.getFormat() == CreativeType2.HTML` and then either loads the non-empty `getImpressionTag()` as HTML or falls back to the non-empty content URL. Elsewhere, `InfeedView` still compares against the older `CreativeType`. So the views probably disagree on what the format accessor returns, and an HTML or video check can quietly miss. I want every view to compare one typed value against `CreativeType2`, using `getFormatValue()` and `getImpressionTagValue()`.

I keep the branch order and the empty-string handling exactly as they are, and change only the accessors. The same swap is needed in `AdView2`, `InterstitialAdView`, `AdContentView` and `InfeedView`, including `InfeedView`'s import. Any remaining callers of the old getters still need a look. A request-level test should pin down that a banner response reports `CreativeType2.HTML` from `getFormatValue()`.